The data binding mapper cannot turn a layout tag string into a layout id, and it cannot turn a binding resource id into its name. Tagged layouts such as the navigation menu's group header and child rows therefore cannot be resolved at runtime. Both lookups should work.

Right now the mapper class ends after a method that returns null as its fallback. It has no override for getLayoutId(String tag) or for convertBrIdToString(int). The framework needs these two methods. It reads a tag like "layout/list_group_child_0" from an inflated view's root and uses it to find the layout id. It also uses the BR name lookup for debugging. Without them, the list_group_child and list_group_header layouts don't map back to their ids. ListGroupChildBinding inflates through ResourceIdsGamma.listGroupChild, so the tag lookup has to give back that same id.

I'll add two static holder classes so the tables are only built the first time they're used. The first is a HashMap from tag to ResourceIdsGamma.listGroupChild and listGroupHeader. The second is a SparseArray that holds only BR 0 as "_all". When the tag is null, or when it's unknown, getLayoutId returns 0. When the id is unknown, convertBrIdToString returns null. Tests should check that both "_0" tags resolve to the right ids, that null and unknown tags give 0, and that id 0 maps to "_all".